In VideoTalkActivity, the code that switches the small preview and full-screen views between the remote player and the local camera uses bare numbers for its layout settings. It passes 11 to addRule and assigns -1 to the layout widths and heights. A reader has to already know that these mean "align to the parent's right edge" and "fill the parent" to follow the swap logic, which makes the method hard to review and easy to break. The values should be written with the platform's named constants, and on-screen behaviour should stay exactly the same.

The swap method lazily looks up playerContainer and cameraContainer and caches their layout params. It casts each set to RelativeLayout.LayoutParams and adds rule 11 to both. Then, depending on playerAt1, it gives one container a fixed 80dp square with top and right margins of pixMargin, and sets the other's width and height to -1. In RelativeLayout, rule 11 is ALIGN_PARENT_RIGHT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the raw literals hide the intent. Someone tweaking the small-window placement could easily mistake 11 for a pixel value or some other verb, or "fix" -1 into a size.

I'm replacing each literal with its named constant: RelativeLayout.ALIGN_PARENT_RIGHT in both addRule calls, and ViewGroup.LayoutParams.MATCH_PARENT in all four full-screen assignments. Both classes are already referenced in this method, so no new imports are needed. I considered going further, for example adding a helper that applies either the "small" or "full" params to a view, since the two branches mirror each other. That would change structure in a method that is only being made readable, though, and it adds review risk for no behavioural gain. So I'm keeping the substitution literal. The pixW, pixH and pixMargin computations and the setMargins calls stay as they are.

Because each constant is a compile-time int equal to the literal it replaces, the compiled behaviour is identical, and no other code needs to change. One thing worth a look is whether the fixed-size branch ever resets the full-screen view's margins back to zero. The code after the margins is cut off here, so I'll check it but not alter it now. For verification, I'd confirm on a device or in an instrumentation test that toggling playerAt1 still puts an 80dp window at the top-right with the other view filling the parent, in both orientations of the swap.